When the track info lookup fails with an error code other than -3 or -1, the screen does nothing. The pending lookup is never cleared and the user gets no track info at all. A failed lookup should still show the user something, and the callback has to match the current lookup callback interface.

Right now the callback implements MusicInfoLookup.LoadCallback with result and error_result. In error_result, codes -3 and -1 store the returned HTML in activity.lastBadHtml. Every other code falls through silently. Nothing removes the "getting track info" dialog, and no info dialog appears. I'm moving the class to MetadataTask2.LoadCallback, which uses onLoaded and onError. The success path still forwards to activity.showTrackInfo.

For the other error codes I'll post Audio272164$19 to the UI thread with runOnUiThread, since the callback probably isn't running on the main thread. I'm routing through that runnable rather than calling removeDialog or showDialog directly from here. Its pattern probably mirrors $18, which dismisses dialog 3, clears trackInfoTask and pendingItem, and shows dialog 2 with just the item's title and description. I still need to confirm that $19 exists and takes the activity. A test should check that codes -3 and -1 only set lastBadHtml, and that any other code leaves lastBadHtml unchanged and schedules the fallback on the UI thread.